The synthetic-crafting screens (the needs list, detail page, product page and both material-picking adapters) don't build. Their gold-price display depends on a number-formatting helper that the project apparently can't resolve. They should compile again and show unit costs the same way the shop and goods screens already do.

Each of these screens builds the gold label the same way. It formats the value with String.format("%.2f", ...), passes it through ChangeNumberSizeUtil.FormatNumber and then changTVsize, and appends the result to a SpannableStringUtils builder with proportions 0.53 and 0.93 and bold text. In SyntheticListAdapter the value is SyntheticNeedBean.DataBean.getUnitValue(), parsed with Double.parseDouble. The ChangeNumberSizeUtil import appears not to resolve, so every caller fails at once. The project already has the same two steps: FormatNumber on GoodsDetailsActivity and changTVsize on ShopAdapter. I'll call those rather than add another utility class. That keeps the synthetic prices formatted exactly like the shop prices, and it avoids keeping two copies of the same logic.

I still need to check that both methods are public and static, take a String, and return something the builder's append accepts. Depending on an activity and an adapter from here is awkward, but it is the smallest fix that builds. The same swap goes into SyntheticDetailActivity, SyntheticProductActivity, AddSyntheticChooseAdapter and AddSyntheticAdapter, where a comment also names the old helper and needs rewording. A check should confirm that a cost of 3.5 still shows as "3.50", with the same sizing as on the goods detail page.